In FindEggsAdapter, some local variables and parameters carry numbered names, such as rname1, time2 and dateFormat1, that say nothing about what they hold. This makes the binding and formatting code harder to read. Rename them to descriptive names without changing behaviour, in line with the cleanup in the sibling adapters.

Two spots in FindEggsAdapter use these numbered names. The contact block first sets rname to contact.email as a fallback. It then reads contact.rname into rname1 and uses that value when it is non-empty, so the 1 suffix hides that this is the real name set against the email fallback. formatTime takes a long named time2 and builds a SimpleDateFormat called dateFormat1 with the pattern yyyy-MM-dd HH:mm:ss. Neither suffix separates the value from anything else in scope. I'll name them realName, time and dateFormat.

This is a pure rename. The fallback rule stays as it is, where an empty rname keeps the email, and so does the format pattern. Before renaming, I need to check that realName and the new parameter name don't shadow a field or another local in the enclosing method. Nothing else should need to change, because these names are local. A test would pin down that formatTime still returns the same string for a fixed epoch value, and that rname falls back to the email when contact.rname is empty.